The shared test base for the app's Robolectric tests is not ready for the new shell tests. The app now installs its own crash handler for uncaught exceptions when it starts, and under test that handler would end the process. The tests also run without the permissions the manifest asks for, which Android would grant to an app of this target SDK. Tests need a way to check which page the host activity currently shows, wait until a given page appears, and read the latest toast. The goal is that shell-level behaviour can be tested reliably.

Today prepareHost only sets up the host environment, such as turning off the sdksandbox flag so LocalActivityManager.startActivity does not throw. Once FenvatroApp's onCreate calls new CrashHandler().initCH(this), the default uncaught exception handler becomes the app's own, and that handler ends the process. If a test thread hits anything unexpected, the run would die instead of failing one test. I keep a reference to the handler in a protected crashHandler field and then clear the default, so a test that wants to exercise crash reporting can call it on purpose. I do this in the @Before, after the application has been created. Restoring a saved handler is the other option, but the app's handler is the thing we need to control, so clearing it is simpler.

The manifest asks for phone state, fine and coarse location, call, camera and external storage. Code that checks these at runtime would take a different path under Robolectric unless they are granted. So I grant them with shadowOf(app()).grantPermissions, using the same list.

For the host, pages are child activities of a LocalActivityManager. page(host) returns getCurrentActivity(). pageOf builds on the existing waitFor: it polls until the current page is an instance of the requested class and then casts it. latestToast idles the main looper first so any posted toast has been shown, then reads ShadowToast. Tests should cover reaching a given page after navigation, toasts such as the message after a failed config download, and calling crashHandler directly. They must also check that no uncaught exception kills the run.